The image-loading calls in our element views go through an image library API whose names are unclear: g_2.b, .a, .b, d_2, b_2 and j. That makes the code hard to read, review and maintain. Every image load, starting with the logo in ImageView2, should use the readable, standard Glide API. The images should load and display exactly as they do today.

In ImageView2, when the context is still valid, the code calls g_2.b(getContext()).a(src). It attaches an anonymous d_2<String, b_2> listener and then calls .a(PortadaFragment.logoImage). Both overloaded a callbacks return false, so the loader handles success and failure itself and fills logoImage. The methods are overloaded under the same name a, and the types are opaque, so it is hard to tell which call is the load, the listener or the target. I want to swap this for Glide.with(...).load(src).listener(...).into(...). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, and the target parameter becomes Target<GlideDrawable>. The return values stay false, so behaviour is unchanged. I am keeping the existing wrapper chain rather than redesigning it, because the point is to clarify names, not to change behaviour.

The same pattern shows up in ImageElement, TemplateViewHolder, BackgroundViewHolder, ImageSelectView and ImageElementView, so I convert them together. In those that chain .a(R.drawable.defa).b(R.drawable.ierror), the defa call becomes placeholder and the ierror call becomes error. In ImageSelectView the onResourceReady booleans need a second look, because that callback's parameters are currently declared in a different order. The isContextValid guard and the logoText update stay as they are. A test should confirm that logoImage still receives the image on success and that nothing is consumed by the listener.